The effect-action dispatch in `Base.effectSelected` and its callers uses bare integers (0 for ringtone, 1 for info, 2 for share-as-video, 4 for playlist selection), and only a comment explains what they mean. This is easy to get wrong and hard to read. Replace these magic numbers with named, shared meanings, so callers and the handler cannot drift apart. The behaviour of each action must stay exactly as it is.

Right now `effectSelected(simpleEffect, selectedFor)` in `Base` branches on literal ints in its `when`. 1 wraps the effect as JSON in the "effect" extra and opens `EffectInfo`. 0 runs the ringtone permission flow and then `promptRingtoneTypeSelection`. 2 opens `ShareVideo` with the same JSON extra. The meaning lives only in a comment above the `when`. The view holder sends the matching literals from its ringtone, info and video buttons, and it sends 4 on a tap in selection mode. Nothing ties the sender to the receiver except that both sides agree on the numbers. Adding a value or renumbering one would break things silently.

I plan to add named constants in the util package: `FOR_RINGTONE`, `FOR_INFO`, `FOR_SHARE_VIDEO` and `FOR_PLAYLIST`. Both `Base` and `SoundEffectHolder` will use them. I'm choosing top-level consts over an enum or sealed class because the listener signature stays `Int`, so other overrides of `effectSelected` probably keep compiling. Those overrides still need a look, and any that compare against literals should switch to the constants. The constants must keep the old values: 0, 1, 2, and 4 for playlist. Anything persisted or compared elsewhere then keeps working. In the same pass I'll also name the "unselect" payload and the `> 17` API check, since they are the same kind of smell.

A test should check that each constant still routes to the same destination: `EffectInfo` for info, `ShareVideo` for video, and the ringtone prompt for ringtone, each with the JSON "effect" extra where one is sent today.